The name of the backup folder, "SIM and Contact Details", is written out as a string literal in several places: the files list, the save flow, and the format screen. The storage-state check and the API-level checks also compare against raw strings and bare numbers. The folder name should live in one place so every screen reads and writes the same directory. The checks should read as the platform's named values, without changing behaviour.

Right now `refresh()` in FilesFragment tests `"unmounted"` against `Environment.getExternalStorageState()`. It then builds the backup folder from the literal "SIM and Contact Details". The file-opening path gates on `Build.VERSION.SDK_INT >= 21`. The same folder literal appears in the save fragment's two file-creation paths and in FormatActivity's folder scan. If one copy drifts, files get saved to one directory and listed from another. So I'm pulling the name into a shared `Constants.MY_FOLDER_NAME` and importing it in each class that uses it, rather than keeping a per-class field. Other places that build this path also need a look so none keep the old literal. `Environment.MEDIA_UNMOUNTED` and `Build.VERSION_CODES.LOLLIPOP` are the platform's named forms of the same values, so the conditions keep their meaning. Note that the check here still only rejects the unmounted state, unlike FormatActivity's `MEDIA_MOUNTED` test. I'm deliberately not changing that here.

While touching neighbouring code I'm also doing small cleanups: dropping two redundant `toString()` calls on Strings, and merging duplicate File objects in RestoreActivity into a single `vcfFile`. A test should pin that the folder FilesFragment lists from and the folder the save flow writes to are the same path. Opening a saved file should still go through the FileProvider branch on API 21 and above.